The snap GIF message provider has fallen out of step with the shared snap media base provider and the provider API it extends. Its overrides for binding content, handling clicks and matching message types use hook names the base no longer has. Its constructor also sets bubble options that the config no longer offers. Its conversation summary reads the wrong text for a media message. The provider should build and plug into the same hooks as the snap image and sight providers, so that GIF messages bind, respond to taps, record destruct time and show the right summary like the others.

Right now SnapGifMessageProvider overrides bindView, onContentClick and isMessageViewType. At the end of its click handler it calls super.onItemClick. Its constructor sets showDestructIcon, showDestructMask and showTimeInside on bubbleConfig alongside showContentBubble, showProgress and showReadState. The base provider is moving to a different set of hooks: bindClusterContent for binding, canShowMenu (now marked @Override) for the click path that records destruct time, checkContentSupport for type matching, and createViewHolder2 for inflation. I'm unsure why the names read the way they do, but they are what the parent API expects. Once the base changes, the GIF overrides, each marked @Override, stop compiling, and super.onItemClick no longer exists.

The fix is to rename the GIF overrides to the new hooks, not to add bridging methods that forward old names to new ones. SnapImageProvider and SnapSightProvider are being moved the same way, and keeping all three on the same names avoids a second dispatch path. The click body stays as it is. A null data still returns false. After opening the media, it delegates to super.canShowMenu, which runs recordDestructTime, and then returns true, so the destruct timing behaves as before. bindClusterContent simply calls through to the base. I'm dropping the three bubble flags because the config probably no longer defines them. The base and the sibling providers are losing other flags in the same way. I keep showContentBubble false, showProgress true and showReadState true.

For the summary, buildSummary currently takes its markdown source from MessageUtils.getContentText. For a GIF, the meaningful text is probably the comment attached to the media, so I switch to getMediaCommentText with the same extraModel and mdVer handling. That helper's behaviour when there is no extra or no comment still needs a look.

Tests should pin down several things. checkContentSupport accepts BeemSnapGifMessage and rejects other content. canShowMenu returns false for null data and true otherwise. A tap still reaches the base recordDestructTime. The summary renders the media comment text.